When one player puts in more than anyone matches, the excess is paid out as though it were won. The winner's "won" amount and the result message then overstate the win. Uncalled chips should simply go back to their owner and be left out of the won figure. A split pot should still be announced first, and every winner's hand should be shown.

Right now `summary()` hands whatever nobody in the hand matched to the last winner. `payout` then sets `p.won = won[i]` and prints that full amount. In the heads-up case, a big raise that gets folded to is reported as won in full. Also, only the first winner's hand is named, and the split notice (string 21) is inserted afterwards.

My plan is for `summary()` to first return the biggest stake's excess over the second-biggest, recording it in `values[seat]`. It also sets `values[6]` when a level is split. `payout` then subtracts `round.values[i]` from what it reports as won, while still adding the full `won[i]` to chips. Doing the subtraction there keeps the chip accounting intact. Only the figure in the message changes.

The message then starts with the split text only when there is a showdown and a split. Each winner gets a line, plus their hand line at a showdown, and the text is trimmed.

For tests, I'll extend the blinds test. A heads-up all-in that the other seat folds to should end with chips of 1020 and `won` of 40. The split case should check that the message begins with string 21. The `showdown` helper probably needs to call `update` a few times while the stage is still 6, because resolving may take more than one tick. I'll cap it at 5.